The signing-identity lookup lives inside the screen utilities class, mixed with unrelated UI helpers. The bookkeeping share screen and the other entry points should get the cached identity, or load it, from one dedicated place, so ScreenUtils can stop holding it.

Today BookkeepingShareActivity reads ScreenUtils.signatureInfo and, when that is still null, calls ScreenUtils.loadSigningCertificates(this). Only then does it decide whether to continue. ScreenUtils is a large abstract utility class, and the volatile field and its loader are out of place there. I am moving both out of it, and every caller has to follow. I point this activity at the top-level signatureInfo and loadSigningCertificates in the security package. The property only forwards to SigningCheck, so the cache stays in one spot. For the property I use the fully qualified security.signatureInfo and import only the function. I keep the same "cached or load" fallback so nothing changes when the cache is empty before the first check.

AppBuildIdentityModule needs the same switch; MainActivity already reads them from the security package. I should also search for any other remaining ScreenUtils references to these members. The untrusted branch stays the same: the shared image is not read, the blocked page opens, and this activity finishes. A Robolectric test should pin that down for this activity too.